The tooltip layout code repeats the cursor offset as a bare 10 in several places and keeps a needless local alias for the lines-per-column value. The same kind of duplicated literal shows up across the project next to named limits and defaults. These copies can drift apart when someone changes one value and not the others. I want the tooltip code tidied so that each value lives in one place, with behaviour exactly as it is today.

In the truncation path, the layout keeps the first `keep` lines, adds a "… N more lines" entry, and re-splits the result into columns. It copies `rawLinesPerCol` into a local `perCol` for that loop, and the alias adds nothing, so I'll use `rawLinesPerCol` directly. Placement puts the tip 10 px right of and below the cursor. It flips to `mx - 10 - best.w` or `my - 10 - best.h` when the tip would cross `screenW - MARGIN` or `screenH - MARGIN`, then clamps it between `MARGIN` and the far margin. That 10 appears four times as a literal. I'll give it one name, `CURSOR`, set to 10, so the offset and the flip distance can't disagree. I'm keeping it as a class constant rather than a parameter because nothing needs to vary it.

This is meant to be a pure refactor. `CURSOR` has to equal 10, and the flip conditions, the clamping, `MIN_SCALE` and the scale calculation stay as they are. The comment that mentions 10 px still reads correctly. The same pass applies to the other files, for example Totals' limit defaults and Enhance's `MAX_COST`.

A test should pin placement for three cases: a cursor in open space, which gives (mx+10, my+10); a cursor near the right edge and near the bottom edge, which flips; and a cursor in a corner, which clamps. It should also check that the truncated column split gives the same columns as before, including a short last column.